The indicator pager bindings type their included banner slot inconsistently. The abstract base declares the `bannerPanel` field and constructor parameter as `BannerPanel`, while the emoji-unlock pager passes and observes a `LayoutEmojiUnlockBinding` there. The banner slot should have one binding type used by the base class and every subclass, so they compile and bind consistently.

Right now AbstractIndicatorPagerBinding exposes `bannerPanel` as a `BannerPanel` and takes that type in its constructor. EmojiUnlockPagerBinding casts `bindings[1]` to `LayoutEmojiUnlockBinding` before handing it to super, and its `onFieldChange` and `onChangeBannerPanel` cast to that same type. That type has to line up with what the base constructor expects, and I need to check whether it actually does. The included layout at slot 1 is meant to be the shared progress banner, so I'm retyping the base field and constructor parameter as `ProgressBinding2`. I'd rather do that than cast down in each subclass, because a typed field lets callers use the included binding's views directly.

The subclass has to change with the base: the constructor cast on `bindings[1]`, the cast in `onFieldChange` for local field 0, and the parameter type of `onChangeBannerPanel`. The slot numbers and the other bindings, the indicator at 3, the pager at 2 and the root at 0, stay as they are. Other subclasses and any callers that reach into `bannerPanel` probably need the same update, and I still need to look at those. A test should inflate the pager and assert that `bannerPanel` is a `ProgressBinding2` whose root sits in the view tree. It should also check that a field change with id 0 on the banner still triggers a rebind.